Opening a package currently means passing a callback that runs before each part is read, as an interruption check. Callers that only have a stream and need no interruption handling should be able to construct a `Package` from just that `SeekableStream`, without inventing a placeholder check.

The only way to construct `Package` today takes a callback that runs before each part is read, so an interruption check can fire. Some callers have nothing to check. They end up passing a dummy delegate, or they cannot build a `Package` directly. I want a stream-only constructor that reads the package with no interruption check. It should go through the same `loadPart` path, passing `LoadSettings.DEFAULT` instead of settings built from a callback. Passing null to the existing constructor would be the other option, but it is not clear the callback path tolerates null. Defaults also say the intent plainly.

I still need to confirm that `loadPart` resolves `mainPart` the same way whichever constructor runs. I also need to confirm that `LoadSettings.DEFAULT` really carries no interruption check. A test should read the same stream both ways: once through the new constructor and once through the callback constructor with a no-op callback. It should check that both give the same parts and the same main part.